The image download and cache code carries needless clutter. There is a redundant cast in the free-space calculation, a throwaway copy of the URL string, and a pointless `toString()` on a value that is already a String. The cleanup should remove this noise and leave behaviour unchanged, so the caching logic is easier to read and maintain.

In DownloaderImage, the free-space figure is computed as `(double) stat.getAvailableBlocks() * (double) stat.getBlockSize() / 1048576`. The second cast does nothing, because once the first operand is a double the multiplication is already done in double arithmetic, and the overflow the comment worries about is still avoided. Further down, `aUrl` is copied into a local `Url` and then `Url.toString()` is called on what is already a String. I want to use `aUrl` directly, both to seed `filename` and to call `downloadFile`. Strings are immutable and `filename` is only ever reassigned, never mutated, so dropping the alias cannot change the cache name or the URL that gets fetched.

The same pattern appears in CachedDownload with `urlImage`, so I am fixing it there too. TablePlugin has a temporary bitmap variable and ContactPlugin discards `getTitle()` results; I am tidying both in the same pass. No test change is needed, but an existing check should confirm that the derived cache filename and the megabyte figure come out exactly as before.